The hotel booking test stops once Book closes the checkout and the hotel's details are shown again. It never checks what the user sees after backing out to the main screen. Its doc comment says trip #5018 then opens with no text and calls this "not mended". The test should go on to the end of the flow: back out to the main screen, see trip #5018 open, and find the booked hotel, Sea Breeze Sochi, among the trip's services. That proves the room really landed in the pre-approved trip.

Right now hotelDetailsShowAllRoomsAndARoomBooksIntoThePreApprovedTrip stops at the assertion that HotelVariantCheckoutFragment is gone and HotelVariantDetailsFragment is shown. Its doc comment admits that the trip details opened afterwards showed no text in a class run. The companion flight and train tests are being extended the same way, and the train test is un-ignored. So I'll treat the empty details as fixed elsewhere. I'll give the hotel test the same ending instead of leaving the known gap written down, and update the doc comment to say the trip shows the new room's hotel.

For the back steps I'll follow the way the train test does it. I press back once from each hotel screen (details, then the container/list) and wait after each press until that screen is gone, so one press is never swallowed by a transition. Then one more back lands on the main screen. After that I wait until TripDetailsFragment is shown, "5018" is visible and "Sea Breeze Sochi" is on screen. The hotel row may sit below the fold in tripServices. So whenever the name isn't visible yet, I scroll every tripServices view by 150 and let await retry, the way a user would scroll. The failure message includes shown(host) and texts() so a miss can be diagnosed. The test should pin that the booked hotel actually appears in trip #5018's services, not just that the trip screen opens.